When a fragment or activity calls showWaitDialog(cancelable, hasBackground) more than once with different values, later calls do not take effect. The dialog keeps whatever behaviour it had when it was first shown. Each call should show a wait dialog that matches the cancelable and background settings passed in.

Right now the two-argument showWaitDialog in BaseFragment reuses waitDialog once it exists and only calls setCancelble and setHasBackground before show(). ProgressDialog probably applies those flags in its onCreate, which runs once per dialog instance. So on a reused instance, the new values are stored but never acted on. Setting the flags more eagerly on the old instance would not help, because the one place that reads them never runs again.

The simplest fix is to call closeWaitDialog() and then build a new ProgressDialog with the same theme on every two-argument call, so onCreate sees the flags it was given. I need to confirm closeWaitDialog tolerates a null or already-dismissed dialog, since that is the first-call case. I will leave the no-argument overload alone; it still creates the dialog lazily and reuses it. BaseActivity has the same reuse pattern and gets the same change. A test should call the two-argument overload twice with different flags, then check that the second dialog behaves by the new values and that the first one has been dismissed.